When a device has call logs but no SMS in either folder and no user dictionary words, the create-backup screen acts as if there is nothing to back up. Call history alone should count as content, so users with only call logs can still create a backup.

Right now checkIfThereIsContentInDevice queries both SMS folders, the call log and the user dictionary. It opens a callLogCursor, but the returned expression only checks sentSmsCursor, sentInboxCursor and dictionaryCursor. It returns true when any of those is null or has rows, so call logs never affect the result. A phone with only call history is therefore reported as empty. The cause is simply that the call log cursor was left out of the condition. The fix is to add the same pair of terms for callLogCursor: null or a nonzero count. That way a null call log cursor counts the same way a null SMS or dictionary cursor does.

The other behaviours stay as they are. The method still returns false when READ_CALL_LOG is missing, and the cursors are still not closed. I'll update the Javadoc so it lists call logs alongside the other kinds. Because Backup now starts each list empty, a backup with only call logs probably serializes cleanly. A test should insert only a call log row, with no SMS and no dictionary words, and check that the backup proceeds and writes that call.